The astro quality screen has two separate state types: a UI state used by the quality card and content views, and a quality state that also holds the Chat/Call tab type. Callers have to juggle both. Merge them into one AstroQualityState so the card, the screen and the dispatching code all pass and cast the same type.

Right now the dispatcher's branch for AstroQualityCard casts its first captured argument to AstroQualityUiState, imported from qualityui. It casts the second to AstroQualityState.Type from io.garbebex.astro.ui.quality. Once the composables take the unified AstroQualityState from ui.quality.state, that first cast no longer matches the parameter type. The state class now carries the nested Type enum with Chat and Call. So in this file I switch the AstroQualityState import to the new package, drop the qualityui.AstroQualityUiState import, and cast the first capture to AstroQualityState. The Type cast stays as it is and now resolves to the nested enum.

I'm not keeping a typealias for the old UI state. That would leave two names for one concept, which is exactly what this work is meant to remove. Other users of the old package have to move too: the tabs, the screen wiring and the content composables. Renaming the state's field from content to metrics may break readers I still need to check. A test should render AstroQualityCard through this dispatch path for both Chat and Call and confirm that no ClassCastException is thrown.